Tests that go through WorkManager only work because individual test classes initialise it themselves, on the assumption that the app's manifest has no startup provider. WorkManager should come up with the application in tests just as it does on a device, so paths like the drive reminder's "Yep" action can be tested end to end.

Right now SettingsViewModelTest has a @Before hook, workManager, that calls WorkManager.initialize with a default Configuration if WorkManager is not initialised yet. Its comment says it mimics androidx.startup because this manifest has no startup provider, and that a drive in progress is restarted through WorkManager. Once the manifest carries the startup provider, WorkManager starts when Robolectric creates the application. The hook then never runs its body, because of the isInitialized guard. It is harmless but wrong: it describes a setup that no longer exists, and it invites copying into other test classes. So I drop the hook and the Configuration and WorkManager imports.

I prefer relying on the manifest over a shared per-test initialiser because it matches a real device and covers every test at once. The reminder test can then say that WorkManager is started by the manifest's startup provider. I still need to check that the manifest Robolectric merges really has the provider with the WorkManager initialiser enabled. If it does not, the settings test probably fails wherever a drive restart reaches WorkManager. Tests should show that SettingsViewModelTest passes without the hook, and that the reminder's "Yep" action with a signed-in user leads to DriveRecordingService starting.